Saving a synced document through save-as has two problems in the hand-off to the file manager's sync screen. First, the check meant to choose the temporary name reads the document's saved flag only after that flag has just been cleared, so that choice never takes effect and the wrong file path can be handed to the sync screen. Second, when the file manager's sync activity isn't installed, the save path still tries to launch it and fails. A save should pick the path from the document's state before saving, and should carry on quietly when sync isn't available.

In the save-as flow, once the scan, recent-file and command checks are done, the code sets document.isSaved to false. A little further down, while building the path for the sync hand-off, it asks whether document.isSaved is set so it can use document.tempName. By then the flag is always false, so that branch is dead and the path never switches to the temp name for a document that was saved before. The comment already says the reset must come after the earlier readers, and this later reader was missed.

I don't want to move the reset, because the comment ties its position to the scan, recent-file and command checks. Keeping those untouched is safer than reordering things. So I record the value in a local, wasSaved, right before clearing the flag, and test that local in the temp-name branch. The order of the path choices stays as it is: tempPath when doc.isFlagged, then tempName when the document was saved, with the second overriding the first if both are true and tempName is not null.

The sync activity class comes from UiUtils.loadClassOrNull, which by its name can return null. The code then builds an Intent with that class and starts it with request code 50 without checking. If the file manager package isn't present, that launch probably fails. I'll wrap the Intent construction and startActivityForResult in a null check on cls. doc.isInitialized and doc.isFlagged must still be reset whether or not the activity launches. Otherwise the flags stay set and a later save would retry the sync. The comment about starting the activity at most once per save still holds.

For tests, I want to cover two cases. A document that was saved before, with tempName set, should send tempName as key_current_file, and a document that wasn't saved should not. Also, when loadClassOrNull returns null, startActivityForResult should not be called, and both doc flags should still end up false.